When several requests hit an expired login at the same time, each one refreshes the token on its own, and the first response is dropped on retry without being released. Concurrent refreshes should be serialized, and the discarded response's connection should be freed.

In LoginExpiredInterceptor, when a response signals an expired login, the code runs a blocking refresh. Depending on AppHelper.getLoginState() and AppHelper.userInfo, it stores the outcome in refreshTokenResultRef. If that result is non-null, it rebuilds the request and reassigns response from realChain.proceed. Nothing coordinates threads, so parallel OkHttp calls can all refresh at once and race on the shared login state. The retry also overwrites response without closing the old one. That probably leaks the body and holds its connection.

I'll wrap the refresh try/catch in a lock on LoginExpiredInterceptor.class. That keeps the InterruptedException to InterruptedIOException mapping inside it, and refreshes then run one at a time. A class-level lock covers every interceptor instance, which matters because the state in AppHelper is global. Waiting threads still refresh after acquiring the lock. Skipping a refresh that just finished would need extra state, so I'm leaving that out for now. Before the retried proceed I'll call response.close(). Tests should check that two concurrent expired responses never run refreshes at the same time, and that the first response is closed before the retry.